Java callers can't easily build a remote-config defaults map from key-value pairs the way Kotlin modules do with mapOf. Their defaults should be declarable as an ordered list of entries (made with RemoteValues.of) so the resulting map keeps declaration order.

DefaultRemoteConfig today only builds a fixed HashMap of its own keys, such as paywall_display_inters_count, and returns it. Kotlin modules like ExitAdsConfig and PeriodicNotificationDefaults write their defaults inline with Kotlin's mapOf, but Java code has nothing equivalent and would have to hand-write put calls. Since remote.RemoteValues.of now yields immutable Map.Entry objects, a static varargs helper on DefaultRemoteConfig that folds those entries into a map is the natural counterpart.

I use LinkedHashMap rather than the HashMap the existing method uses, so iteration follows the order the caller wrote, which matters for readable debug output of the defaults. A repeated key overwrites the earlier value while keeping its first position. @SafeVarargs is needed because the varargs type is generic. Zero entries gives an empty map. A test should pin down order preservation, last-wins on duplicates, and the empty case.